The location collector's last-location getter can return a fix from an earlier collection run after a new run starts, so callers may treat a stale position as current. Each run should start with no fix, reporting null until that run delivers a fix.

Right now mLastLocation is only ever overwritten by better fixes, and neither startCollecting nor stopCollecting resets it. The javadoc on getLastLocation admits this, saying it may hold a fix from an earlier run. So a consumer that starts a new run and immediately polls getLastLocation gets an old position with no way to tell it apart from a fresh one. The simplest fix is to clear mLastLocation at the top of startCollecting, before providers are queried and listeners registered. That way a callback arriving during registration isn't wiped afterward.

I'm deliberately not clearing it in stopCollecting. Callers probably read the result after stopping, so the fix from the run that just ended should survive until the next start. The javadoc needs updating to say exactly that. The "best fix" comparison should also stop weighing new fixes against an old-run location, which is probably another benefit.

A test should pin down three things. After start, stop, and start again, getLastLocation is null until a new onLocationChanged. After stop, it still returns the last fix. A fix delivered in the new run is taken even if the prior run's fix looked better.